When the validator cannot load its input, the config, or the plugin info, it records an error and stops, but that error is never reported. Separately, intent filter comparison wrongly clears target filters from the missing set after any earlier match. Both problems should be fixed.

In the validation method, three early exits happen when the input stream is null, the config is null, or `PackageInfoLoader.buildPluginInfo` returns null. Each one adds a message to `errors` and returns, so nothing is reported. I'll call `reportErrors()` just before each return. That reuses whatever reporting the normal path probably does and avoids restructuring the method around a shared exit.

The filter comparison has a separate bug. In the inner loop over `target`, `exist` becomes true on the first match and stays true. Because of that, every later `tj` is removed from `missing` whether it matched `si` or not. I'll move `missing.remove(tj)` inside the `filtersMatch` branch so only matching targets are removed. The `exist` flag still drives the later `redundant.remove(si)`. A test should check two cases. In the first, a source filter matches the first of several targets, and the non-matching later targets must stay in `missing`. In the second, each failed load path must produce a reported error.